The paginated list screens no longer build against the shared base-utils library. Its list-activity base class and hook methods now go by different names than the ones these activities extend and override. Across the app, screens also override those hooks under inconsistent names: some use descriptive names, some use one-letter names. The product comment list, withdrawal records, shop VIP list, system news and coupon screens should compile against the library's current list base and keep behaving as they do today. Titles, empty-state retry, paging and item taps must not change.

The product comment screen extends HHBaseRefreshListViewActivity and overrides initPageHeader, getListDataInThread, instanceAdapter and onListItemClick. Its sibling screens override the same hooks under other names: initRefreshView, initTopBar, initPageInfo, getListData, getListAdapter, deleteItem, and even single letters like j, c, a and d. Some of them call library helpers under names that differ from the ones used elsewhere, such as ModelParser.parseModelList or m.c, HandlerUtils.sendMessage, and getPageDataList. The library probably exposes one consistent contract now, HHBaseListViewActivity with initData, fetchPage, createAdapter and onItemClicked. That is why these overrides stop matching the base class.

I'll keep every body's logic as it is and re-point each screen to that contract and to the library's current helper names. For the comment list, initData still sets the title and wires the NODATA click back to loading. fetchPage still reads the "goods_id" extra and passes pageIndex through unchanged. createAdapter still builds ShopsCommentListAdapter, and onItemClicked stays empty. I could instead add shims in a local intermediate base class that map old names to new ones. That would only keep the naming drift alive, so renaming the overrides directly is cleaner. Because the overrides are final and annotated with @Override, the compiler will reject any name that no longer matches, which makes the rename self-checking.

The other screens need the same treatment. In the system news screen, the item hook still reads info_id from the list on the UI thread before the worker starts. Its header/footer bounds check must keep its exact comparison, now against getItems(). The remaining screens still need a look for leftover old names. A test should confirm that each screen loads page data through fetchPage, shows the title, retries from the empty state, and that onItemClicked receives the same position as before.